The JavaScript bridge class for the pay dialog has a dollar sign in its name, which clashes with the naming Java uses for compiled inner classes and makes imports and casts awkward. It should get a plain name, and every user, including the pay tests, should build and pass.

Today the class exposed to the pay page is a top-level class in com.cyberio named PayWebDialog$JsObj. PayWebDialog constructs it and registers it with addJavascriptInterface under "fee". AlipayResultHandler and UnionPayResultHandler hold it as a field and take it in their constructors. PayPageTest and GwanTest import it and cast the result of getJavascriptInterface("fee") to it. A top-level name with a dollar sign produces a class file with the same name an inner class JsObj of PayWebDialog would have. That is confusing to read and risks tooling mixing the two up.

I could turn it into a real nested class of PayWebDialog. But it lives in its own file, and the handlers depend on it directly, so that would mean a larger restructuring. I rename it to PayWebDialogJsObj instead, including both constructors, and update every import, field, constructor parameter, cast and instantiation. The interface name "fee" stays the same, so page scripts that call it are unaffected. The tests still need to show that the object registered under "fee" can be cast to the renamed class and that enUpomp works through it.